When the server's reply to the transport-speed request is malformed, the client crashes with an unhandled exception while parsing it. A reply with a missing '&' or a non-numeric value should not bring the client down. The client should log the bad reply and leave the speed limits as they are.

In ClientRequest, once retVal is non-null and non-empty, the code splits it on "&". It passes speeds[0] and speeds[1] straight to Integer.valueOf and then writes them into "Max Download Speed KBs" and "Max Upload Speed KBs" through COConfigurationManager. A reply without an "&" leaves only one element, which throws ArrayIndexOutOfBoundsException. A reply with text or a blank where a number should be throws NumberFormatException. Neither is caught here.

I'll wrap the two parses in a try and catch exactly those two exceptions. On failure I log the raw retVal and return before either configuration parameter is set, so neither limit is changed. I'm not catching Exception broadly, because that could hide unrelated bugs. A test should feed a reply with no separator and one with non-numeric parts, then check that both parameters stay unchanged and nothing is thrown.